The onboarding code-request helper still carries a generic "pair" name, even though it belongs to the onboarding flow next to the other onboarding-prefixed pieces. Rename it so its name matches where it lives and is used. Behaviour must stay exactly the same.

PairCodeRequestAction wraps requestPairCode so it can be passed as a plain callback, and it reads name when invoked. It is built in two places. One is the Retry button in OnboardingPairContent, where it is constructed anew on each recomposition. The other is the LaunchedEffect in OnboardingScreen, which invokes it once the "pair" page opens with no code and nothing loading. Its siblings, such as OnboardingConnectedContent and OnboardingWaitingContent, already use the Onboarding prefix, so I am renaming the class to OnboardingCodeRequestAction and moving its file to match. A typealias would keep the old name around, and nothing outside onboarding should need it. A plain rename is cleaner for an internal class.

Both call sites keep the same constructor arguments: scope, codeLoading, myCode, pairingError, userId and name. I am also tidying the nearby files at the same time. The fully qualified com.telmelix.imok.R references become R, and the temporary variable in loadCheckout is dropped. I still need to search the rest of the project for any other references to the old name. A test should check that Retry and the page-open effect still request the code under the same conditions.